The PrefsCache read helpers are named getString2 and getBoolean2. The trailing "2" means nothing, and there is no plain getString or getBoolean beside them, so every caller reads oddly. Rename them to getString and getBoolean across the app and its tests. Behaviour must stay the same: a missing key still reads as "" or false.

PrefsCache.getString2 and getBoolean2 both read from the "SYSTEM_CACHE" SharedPreferences. A missing key comes back as "" or false. The "2" suffix is unclear and gives no hint of what the method does. Callers such as OkGoHttpClient, which builds the Authorization header, LoginCheckerImpl.checkLogin, and the pay and bind screens therefore read awkwardly. I am renaming in place instead of adding new names next to the old ones, because keeping both would leave two names for the same call. The bodies stay as they are, defaults included.

In checkLogin, the order of the three checks and the read of "expire" before the later puts must stay exactly as they are. Only the method names change. Every call site has to be updated, including the tests in LoginJobsTest, ProfileJobsTest, MapJobsTest and StartTest, and probably other classes that still need a look. The same sweep renames ToastUtils.show2 to show in BindPhoneActivity, so its callers need checking too. No new test is needed. The existing login and logout tests already check the token, phone, addCar and expire values through the renamed getters, and they should still pass.